Visibility changes across the spreadsheet editor still use the raw integers 0 and 8 instead of Android's named visibility states. This is true in the main Spreadsheet activity and in several views and dialogs: the formula input, cell selection, arrow popup, print range dialog, password input and popup keys. Readers have to remember which number means shown and which means gone, and several places carry comments just to explain them. The whole codebase should express these states by name, consistently, with no change in behaviour, so the show/hide logic reads clearly and is harder to get wrong.

In Spreadsheet, every visibility call and check but one passes a bare integer. hideProgressBar compares the progress bar against 8 and sets it to 8. showLoadedView sets overlayPanel to 8 and gridView to 0. The toolbar-button path sets hideToolbarButton to 0 and posts a Runnable that sets it back to 8 after 5000 ms. onCreate hides overlayPanel right after bindViews. The animated-start branch hides gridView and tests the progress bar against 0. That last one stands out: it compares against 0 and then calls setVisibility(View.VISIBLE) in the very next line. So the file already mixes the two styles, and the comment in hideProgressBar exists partly to say that 8 means GONE.

The numbers are not wrong, since View.VISIBLE is 0 and View.GONE is 8. The need is for readability and consistency. A bare 8 beside a bare 0 is easy to confuse with INVISIBLE (4), and a reader has to translate each call in their head. The same pattern runs through FormulaInputController, CellSelectView, ArrowPopup, PrintRangeDialog, PasswordInputView and PopupKey. I want to fix them all together rather than leave some files in each style.

I considered a local constant in each class or a small helper such as show(view) or hide(view). I prefer the framework constants directly. They are compile-time constants with exactly the same values, so the compiled behaviour is identical. Every Android developer recognises them, and they need no new abstraction. The activity already uses View.VISIBLE in one spot, so this only makes the rest match. A helper would also hide whether GONE or INVISIBLE is meant, and that difference matters here. ArrowPopup deliberately uses GONE so the unused arrow takes no layout space.

For edge cases, I must map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, and I must not slip INVISIBLE in anywhere. Comparison operators have to stay as they are. hideProgressBar keeps its != guard, and the animated-start check keeps != before showing. Other integers that look like visibility but are not must be left alone. These include the getMode() == 2 test, keyCode == 4, orientation == 2, the resource IDs such as 2131230730, and the Handler message cases 3 and 4 in FormulaInputController. Each file needs android.view.View imported if it does not already have it. Spreadsheet already refers to View.VISIBLE, so it should have that import. The other classes still need a look, though subclasses of FrameLayout can reach View's constants through inheritance anyway. Comments such as "8 is View.GONE" become redundant and could be trimmed later, but they do no harm.

Since this is a pure rename of constant values, no behaviour should change, and tests should pin that down. Useful checks are: after showLoadedView in the non-animated path, overlayPanel is GONE and gridView is VISIBLE; hideProgressBar leaves the bar GONE; in mode 2 the hide-toolbar button is VISIBLE and becomes GONE once the delayed Runnable runs; PasswordInputView shows both clear icons only when the two fields differ. A build, plus a search for any remaining setVisibility(0) or setVisibility(8) and getVisibility() == 0 or != 0 / 8 comparisons, confirms the sweep is complete.